The app id "1009", the OS type "1" and the "pickey" intent extra key are typed out as literal strings wherever they are needed, including in the JavaScript bridge. Keeping copies in sync by hand invites silent mismatches, for example if the app id ever changes. Each value should live in one shared place, with unchanged behaviour.

In WebCallJs, showPicture puts the picture id into an Intent extra under the literal key "pickey". getAppInfo fills its result map with appid "1009" and os "1" as literals. NetWorkUtil repeats the same appid and os literals in its request parameters. GlobalUtil uses its own literal keys too. If one copy is edited and another is missed, the web page and the server get different answers. A key mismatch would make WebPictureActivity silently receive no id. So I am referring to shared constants instead. The app id goes on the app-level Constants class, since it belongs to this app. The generic values (picture key, OS type) go on GlobalConstants in the common utils package.

The constants have to hold exactly the same strings as today, so the JS payload and the intent contract do not change. WebPictureActivity probably still reads the extra with a literal, so it should switch to the same constant. I also need to check that Constants resolves in WebCallJs without a new import. A test should confirm that getAppInfo still reports appid "1009" and os "1", and that an id passed to showPicture arrives in WebPictureActivity.